Every presenter has to cast its view to the contract's specific view type before calling methods like showStudents or showHome. These casts clutter the code, repeat the contract type everywhere, and only fail at runtime if the wrong view is attached. Presenters should be able to call their own view's methods directly, with the compiler checking the view type.

In HomePresenter, mvpView is typed so that hideLoading works without a cast, but showStudents, showHome and showTimetable need an explicit cast to HomeContract.HomeView. The same pattern recurs in ClassAttendancePresenter, NoticePresenter, AttendancePresenter, TaskListPresenter and others. The cause is probably that the shared base presenter stores the view as the generic base view interface, so each subclass loses its specific type. I could add a typed getter or a second field in each presenter. That just moves the cast somewhere else and keeps the duplication.

Instead, I plan to make the base presenter generic over its view type, bounded by the base view so hideLoading stays available. Each contract's presenter then binds the parameter to its own view, which likely means touching the base class and every contract declaration as well as all presenters. After that the casts can simply be dropped. The raw (List) casts on response data are a separate matter, and I will leave them alone. The main check is that the whole project compiles without the view casts. Ideally, attaching the wrong view type should then fail at compile time, though that depends on how the attach method is declared and still needs a look.